The station list's view holder no longer matches the station view's API, which has been reworked in other files, so the list does not compile. The list should bind each station as before: action tap tagging, favourite-style presentation, and a play indicator for the playing station.

Right now StationItemViewHolder binds through the old station view calls: it registers the tap handler with setOnActionClickListener, then chains setStation, setSubtitle, setFavoriteStyle(true), setPlayState(station.isPlaying ? 1 : 0) and finishes with apply(). The station view's API has probably been renamed elsewhere, so these calls need to move to the new names: setActionClickListener for the tap handler, setMode(1) where setFavoriteStyle(true) was, setShowPlayIcon taking the isPlaying boolean directly instead of a 1/0 int, and bind() in place of apply(). I want to keep the behaviour the same rather than reshape the holder. The listener is still replaced on every bind, so a recycled holder captures the current station, and a null listener still only sets the tag.

I still need to check that mode 1 really means the favourite style in the new view, and that bind() does everything apply() did. The comment about play state being 1 or 0 will be stale and should be reworded. A test should bind a playing and a non-playing station and check the play icon for each. It should also check, on a recycled holder, that a tap tags the latest station.